In MiscUtils' fallback path that reads the eth0 MAC address from sysfs when no MAC has been found yet, the local variable is named `mac1`, which says nothing about where the value comes from. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When `mac` is still empty, the method reads /sys/class/net/eth0/address with readFileAsString and stores the text in a local called `mac1`. It then upper-cases it and keeps the first 17 characters. The comment above already explains the 17-character width and the trailing newline. It also notes that an empty or short read makes substring throw, which the catch swallows, leaving `mac` empty. The only problem is that `mac1` reads like a numbered copy of `mac` rather than the Ethernet interface's raw address. I want to rename it to `ethMac` so the source is obvious next to the outer `mac`.

This is a local rename inside the try block, so nothing outside the method is affected and no callers need to change. I am deliberately leaving the substring and exception handling as they are. Behaviour stays identical: an existing test of this fallback, if there is one, should still pass unchanged, including the case where the file read yields an empty string and `mac` remains "".